Every place that reads a server response has to cast the body to the concrete body class before it can reach the result. The main activity, the home loaders and the my-info and message-list screens all do this, and each keeps imports alive only for the casts. This is noisy and easy to get wrong. A wrong cast also only shows up at runtime, as an exception or a silent null. Each response type should hand back its own body type, so callers read `getBody()?.getResult()` directly. Behaviour for correct data must stay the same.

Right now each response wrapper's body is read and then cast. In the main activity the user profile observer casts `getBody()` to `UserProfileBody?`. The liked-project ids handler casts to `LikeNotiProjectBody?` twice. The unread-count, promotion-banner and user-badge handlers cast to `UnReadCountBody?`, `PromotionBannerBody?` and `UserBadgeBody?`. The home extension functions use safe casts on `body()`, such as `as? HeroResponse`, `as? ProjectListResponse` and `as? StringArrayResponse`, before calling `getBody()`. The my-info and message-list fragments cast both the network data and its body. The casts exist because the body accessors and the data holders probably return a loose type, so the compiler cannot know which body a given response carries.

The fix belongs at the type level, not in more careful casting at each call site. I want each response class to declare its body type, and the API calls and LiveData holders to carry the concrete response type. Then `getBody()` and `body()` come back already typed, and the callers shrink to plain safe-call chains. A helper that does the cast in one place would still leave runtime casts and unchecked assumptions, so I prefer making the declarations honest. This needs changes outside the call sites. The response model classes need typed body accessors. The API interface methods need their concrete response types so Retrofit's `body()` is typed. The `NetworkResponse` values fed to the my-info and message-list observers need a concrete data type, since those fragments will read `it.data?.body` without a cast. The exact shape of the models is still something I need to look at.

In the main activity some casts stay: `it as NetworkResponse<*>`, `res.data as UserProfileResponse?` and `it as UnReadCountResponse` are untouched. Only the body casts go. Once they are gone, `LikeNotiProjectBody`, `PromotionBannerBody`, `UnReadCountBody`, `UserBadgeBody` and `UserProfileBody` are unused there and their imports come out. The same goes for the response-type imports in the home files and the fragments.

On edge cases: with the right data, every chain still yields the same value, and null bodies or results still fall through to the same paths. The home loaders still default to an empty `ArrayList` through the elvis operator. `getEndedAt` still takes at most eight projects. The liked-ids assignment stays inside its try block, so anything thrown there is still reported to Crashlytics. One difference is that a body of the wrong class would have made the old safe casts in the home loaders yield null. Now the compiler rules that case out. The nearby comments about failing casts or differently typed bodies may need a second look so they still describe the code accurately.

Nothing else in the logic changes. The banner's required app link, image URL and title, the badge modal's tab condition and the empty-id check on the user profile are all left as they are.

For tests, compilation already does much of the checking. Beyond that, I would parse sample JSON for each affected response type and assert that `getBody()?.getResult()` returns the expected fields without a cast. I would also check that the home loaders still post an empty list when the body or result is null.